Saving a schematic under an incremented file name breaks when the name contains a dot followed by something that is not a number, such as "pump.v1". Today this throws a NumberFormatException instead of producing a new name. Any name should yield a usable incremented name, so that copies of such schematics can be saved.

At present, incrementNumberInFileName strips the extension and searches for the first dot in what remains. It treats everything after that dot as the number and passes it to Integer.parseInt without any guard. "pump" becomes "pump.2" and "pump.2" becomes "pump.3". A name like "my.pump.2" or "pump.v1" fails, because "pump.2" or "v1" is not an integer. The existing comment already states this throw as the current behaviour.

I'll look for the last dot instead, since an increment suffix is always appended at the end. Then I'll wrap the parse in a try/catch for NumberFormatException. When the parse fails, the full name is kept and numberToAppend stays at its default of 2, so "pump.v1" becomes "pump.v1.2". I prefer this over pre-validating the digits by hand because Integer.parseInt already defines what counts as a number. A number too large for an int also lands in the catch and gets ".2" appended. A trailing dot, as in "pump.", gives an empty string, which also fails the parse. I'll update the comment to match. Tests should cover: no dot, a numeric suffix, several dots with a numeric final part, a non-numeric suffix, and that the extension is still appended.